This action class no longer builds against the rest of the app. The payment manager, translation kind, history and state holders it touches have been renamed, and it still imports utility classes that are not part of the project. Its state fields also carry misleading names such as "query" and "targetLanguage" for what is really the picked file's URI and display name. It also has to be usable where the code expects the other no-argument callback interface. The startup action should load the saved theme mode along with history and recent languages. Every case should otherwise behave as before.

Today `ThemeAndStateActions` switches on `id`. Cases 0–2 and 5–7 and 13 clear `PaymentManager.lastError` or toggle restoring. Case 3 builds an "and"-prefixed device id, falling back to a dash-less random UUID. Case 8 restores history entries and the comma-separated "recent" language list, with four defaults when the key is missing. Cases 9, 10, 12 and 14 clear UI state, and case 11 clamps progress into [0, 1]. The default case trims the query and starts a text translation. The logic is fine. What breaks is every reference it makes outward: `base.Failure`, `collections.Lists`, `strings.Strings`, `support.Helpers`, `util.Converters`, `translator.InputKind` and `PaymentManager.instance` no longer match what the rest of the project uses.

The callers have moved to the Kotlin runtime names: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt`, and `kotlin.Result.Failure` with `ResultKt.createFailure`. I'll switch to those rather than keep local wrappers, since the neighbouring page content and the new `StateUpdaterLambda` already do the same. `PaymentManager` exposes `INSTANCE` now. Entry parsing lives on `TranslationHistory.parseEntry`, and the input kind is `TranslationKind`. `StringsKt.split` takes the ignoreCase and limit arguments explicitly, so I pass `false, 0` to keep plain, unlimited splitting. That keeps "en,,fa," turning into [en, fa] once the blank filter runs. The UUID dash removal goes through `q3.n_2.S`. The scope type becomes `w3.c_2`. I can't tell much from those two names beyond their call shapes, so I should confirm their signatures still match.

The field renames matter most for correctness, because getting them wrong silently clears the wrong state. In `DefaultStates`, what was `query` is `selectedUri`, `targetLanguage` is `selectedName`, `selectedItem` is `lastResult`, and `detail` is `sourceText`. `TranslatorUi.items` becomes `languages`, and `InputStates.output` becomes `result`. Case 10 must still reset exactly the selected file pair, and case 12 must still reset that pair plus the last result and the source text. That is four setters, in the same order as now.

Some code calls these actions through the interface `h3.a_2`, whose method is `a()`. So the class implements it too, and `a()` just returns `invoke()`. I prefer that over a separate adapter class, because the same instance is remembered by the composer. One object that satisfies both interfaces avoids double allocation and keeps identity stable. The interface's name is unclear to me, so I'll check that `a()` is its only abstract member.

The functional addition is in case 8. After the recent languages are added, it calls `ThemePrefs.load()`, so the stored theme mode is restored on the same startup path that `ThemePrefs.set` from `StateUpdaterLambda` case 7 persists to. Both branches of the "recent" check fall through to that call. A stored empty "recent" string still gives an empty list, and the theme still loads. I should make sure `load()` tolerates a missing preference, because a fresh install reaches this path.

Tests should pin down several things. Case 11 returns 1.0 for 1.3 and 0.0 for -0.2. Case 12 nulls `lastResult` and `selectedUri` and empties `selectedName` and `sourceText`. Case 14 clears the query and `result`. The default case does nothing for whitespace-only input and passes `TranslationKind.text` otherwise. Case 3 yields a 35-character id when the platform id is blank or "9774d56d682e549c". Case 4 still throws "RahaTheme missing". Case 8 loads the theme after languages. Finally, `a()` and `invoke()` give the same result.